When the VIP charge dialog is opened for a particular product, it ignores that choice and shows whatever selection the server's spec list comes with. The spec the opener names through the "product_id" argument should be the one pre-selected, so users land on the offer they tapped.

Right now the dialog fetches the VIP specs through getVipSpecs with fetchWithRetry, takes the list, and hands it straight to createVipAdapter. Whatever `selected` flags arrive with the specs decide the highlighted item. The opener's "product_id" argument is never read here, so the caller's intent is lost. I'll match it against each spec's `id` once the list arrives and before the adapter is built. That way the adapter gets already-correct data, and I don't have to push a selection into it or scroll afterwards.

If no spec matches, or the argument is missing, I leave the list untouched. That keeps the server's default selection instead of clearing everything. When there is a match, I set `selected` on every spec, true only for the match by identity, so exactly one stays chosen. A test should cover three cases: a matching id selects only that spec, an unknown id keeps the original flags, and an absent argument behaves the same way.